When the store already holds a purchase of an offer that the signed-in account lacks, for example one bought on this device under another account, choosing that offer opens a dialog proposing to move the purchase to the account. Tapping Continue in that dialog does nothing, so the user cannot complete the move. Continue should carry on with the offer, so that the account ends up holding it.

The premium screens all implement the simple dialog listener. In DefaultPremiumOffersFragment, FreeCouponOfferFragment, SubscriptionsFragment and AbstractBlocksPremiumOffersFragment, onDialogPositive is an empty no-op, and only onDialogNeutral holds the follow-up. In the abstract blocks fragment, that follow-up dismisses the dialog first and then posts the next step to the handler. The transfer dialog apparently reports Continue as its positive button, so the tap reaches a method that ignores it. I will make each onDialogPositive delegate to onDialogNeutral. I will not copy the logic into a second place or rewire the dialog's buttons, because the dialog class is shared. Delegating keeps one follow-up path, and the button layout of other dialogs stays as it is. Any dialog whose positive and neutral buttons are meant to differ in these fragments still needs a look, since after this they behave the same.

The test in PremiumTest pins this down. It signs in, seeds StoreDevice with a purchase, opens Premium, waits for the price and taps subscribe. It then checks that the latest dialog shows the settings_subscriptionsTransfer_title text and that the account has no "premium-monthly" subscription yet. Finally it clicks android.R.id.button1 and waits until that subscription appears. The test gets its own instrumented package so that it runs in a separate sandbox, because the app starts once in each.